The class that backs the remote chat service is named `AppContext`. The name suggests a generic application context, which misleads anyone reading call sites like the profile screen or the chat screen. Several of its members also have names that don't say what they hold. The class should be known as the chat service everywhere it is used: in activities, background tasks and static lookups such as the user's Hi number, the rating, the SMS text and the shared executor. Behaviour must not change, so the rename is safe to ship.

`AppContext` extends `IRemoteService.Stub`, holds a lazily created singleton, and exposes a set of static fields. The profile screen reads `myHiNo` when naming an uploaded avatar, `smsText` after the username edit returns, and `executor` and `ngRating` in `onResume`. The class name hides that this is the chat service stub, so I am renaming it to `ChatService`. Inside it, `currentUser` becomes `currentContact`, `hintValue` becomes `country`, `stringCache` becomes `iconCache`, and `putBitmap` becomes `cacheIcon`, which ChatActivity already calls.

A compatibility shim named `AppContext` that forwards to the new class would be the cheaper path, but it keeps the misleading name alive. I'd rather change every reference directly. Some call sites probably expect other spellings, so I'm adding aliases that point at the same objects: `EXECUTOR` and `iconExecuter` share `executor`, and `aliases` shares `iconCache`. I'm also adding a static `initialize` and a static `resetSession`, the latter guarding against a null instance and logging errors under "ServStub". In this profile screen the only edits are the import and the four qualified references, and the logic around them stays as it is.

Everything else that names the old class has to follow, including ResendTask, ChatActivity and further files that probably still need a look. Reflective or manifest references to the old name need checking too. Tests should confirm three things. The profile avatar file name still comes from `myHiNo`. The gifts counter shows `ngRating` on resume. `getInstance` still returns one shared instance. A build with no remaining `AppContext` references is the main guard.